Several server-call callbacks in the User class crash with a NullPointerException when the server reply cannot be parsed into a response object. The else branch that reports failure reads the message from that missing object. These calls should report an error to the caller, with no message, and not crash the app. Every affected request path in the class should behave the same way.

In each of these callbacks the code parses the result into a response object, such as baseResponse, responese or baseRespone. It then checks that the object is not null and that its success flag is set. If both hold, it calls getAppServerByStringData.success. Otherwise it falls to the else branch, which calls getAppServerByStringData.error with the object's message. The guard covers two cases at once, so the else branch runs both when success is false and when the object itself is null. In the null case, reading .message throws a NullPointerException, and the caller never gets its error callback.

The smallest fix that keeps the current contract is to pass null when the object is null, and the message otherwise. A default string would need wording I don't have, and splitting the branch adds structure for no gain. I'm applying the same guard to all five places with this pattern, keeping each local variable's existing spelling. Callers of error probably need a check that they handle a null message. A test should feed an unparseable reply and assert that error is called with null and nothing throws. A second case with success false should still pass the server's message through.